The authenticated email verification view state uses vague field names (error, verificationError, emailVerified, requestingOTP) that say little about which request or failure they track. Its fields should say what each tracks, so the verification screen reports both kinds of error and the success state correctly.

Today AuthEmailValidationViewState holds requestingOTP, verifyingOTP, remainingSecondsForRetry, skipEnabled, error, verificationError and emailVerified, and isResendDisabled is true when the retry countdown is above zero. The verification screen reads only error, so a verificationError would never reach the user. I am renaming the fields by role: sendOTPInProgress and verifyOTPInProgress for the two requests, remainingSecondForResend for the countdown, errorMessage and apiErrorMessage for the two error sources, and isOTPValid for the success result. skipEnabled becomes secondFactorCheckInProgress. That is a change of meaning, not just of name, so every place that sets or reads it needs a look. isResendDisabled keeps its logic and is just rewired to the new countdown field.

With the data class renamed, the whole screen moves to the new terms as well. The viewState parameter becomes uiState, and the callbacks become onResendClick, onOtpSubmit, onVerifyFailure and onVerifySuccess. The screen shows errorMessage ?: apiErrorMessage, so a local error wins when both are set. A LaunchedEffect keyed on isOTPValid calls onVerifySuccess. Every caller, ViewModel and preview has to be updated to match. Tests should check that isResendDisabled turns off once the countdown reaches 0, that an API error is reported, that the local message is preferred, and that success fires when isOTPValid becomes true.